When a photo's size is changed and re-cropped in the cart while the phone is offline, its upload never recovers. Today the transfer stalls, and when the connection comes back nothing resumes it. The order screen stays stuck with a partial upload count, and the photo keeps its old URL. The upload should pause while the network is down and carry on by itself once connectivity returns, so that the order reaches "Uploaded" and the photo gets a fresh URL with the newly chosen size. Users should not have to redo the crop or restart the app to finish an order.

Right now the PhotoUploader constructor only calls TransferNetworkLossHandler.getInstance(context), so the handler exists and upload tasks can ask it whether the network is up. Nothing hands it connectivity broadcasts, though. When the device goes offline the transfer stops, and when it comes back online the handler never hears it, so the paused transfer stays paused. I'm fixing that by registering the handler as a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the app context. That seems better than writing our own connectivity receiver to restart transfers, because the SDK's handler already knows how to pause and resume its own transfers.

The second problem is in uploadPhoto2. It returns a TransferObserver, and the caller attaches a listener afterwards. If an upload is fast, it can finish before the listener is attached, and the completion is never reported. I'll change uploadPhoto2 to take a TransferListener and pass it straight into transferUtility.upload, using the overload with ObjectMetadata and the PublicRead ACL, so the listener is in place before the transfer starts. Every caller of uploadPhoto2 then has to pass its listener in instead of calling setTransferListener later. I still need to look at where the cart and the crop flow start uploads to update them.

There are edge cases to keep in mind. The offline case must keep the photo's old URL until the new upload really completes, not blank it or swap it early. The submit screen has to stay at a partial count rather than claim success. The new size, 5x7 in the test, must be kept across the pause. Registering the receiver in a singleton's constructor means it lives as long as the app context, which is fine here. It must not end up registered twice, which probably holds because the uploader is built once.

For the test in CartScreenTest, I'll add a helper that sets the shadow ConnectivityManager's active NetworkInfo to connected or disconnected, then sends the connectivity broadcast and idles. The test fills a cart, opens it and then takes the network down. It then changes the second tile's size and crops to 5x7, and opens SubmitOrderActivity with a store. It checks that the URL is unchanged and the upload text reads "1/2". Next it restores the network and waits for the status text to read "Uploaded". Finally it checks that the URL changed and the size is "5x7". That pins down both the resume and the listener being wired before the transfer starts.